The database helper hands out the watch-history DAO through an accessor and field called "broke news", although what it returns is the store of VideoHistoryDao records. That misleading name makes the playback code and tests hard to read and suggests a news feature that isn't there. The history accessor should be named for video history. Stored data and behaviour stay the same.

Right now DatabaseHelper keeps a lazily created Dao<VideoHistoryDao, Integer> in a field named brokeNewsDao. It exposes it through getBrokeNewsDao(), which calls getDao(VideoHistoryDao.class) on first use. close() resets that field to null, along with videoOrderDao. The name is unclear and does not match the entity it serves. The sibling accessor for VideoOrderDao follows the obvious pattern, so getVideoHistoryDao() with a videoHistoryDao field is the consistent choice. I'm renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for the same cached DAO and keep the confusion alive. This is a pure rename. The table, the database version of 2 and the create-on-first-use caching are all untouched.

Every caller has to move with it. DemandPlayFragment uses it in two places: saving history and getSavedEpisodeNum. The tests DemandPlayTest, HistoryTest, MyTabTest and LocalDataTest call it too. Other files probably call it as well, so I'll search the project for getBrokeNewsDao and brokeNewsDao and update whatever turns up. The compiler will catch any I miss. LocalDataTest is already the right check. It creates a history row and matches it with queryForMatchingArgs. It then forces version 1 and confirms that the upgraded helper reports version 2 with empty history and order tables, and that history can be written again afterwards. Pointing it at the new accessor is enough.